Rotating the screen, or having the process restored, while the share validity dialog is open on the share detail page breaks the dialog. The framework cannot rebuild it, so the user can no longer pick a limited end date and confirm. The dialog should survive recreation and still apply the chosen validity to the share.

Today ShareValidationDialog is a DialogFragment whose only constructor takes the SharePresenter. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails, and the fragment manager cannot bring the dialog back. Making the presenter a constructor field is the root cause. I keep the existing presenter constructor so current callers do not change. I add a primary no-arg constructor and turn presenter into a lateinit property that the secondary constructor sets.

On recreation the presenter is not set, so in onCreateView I check ::presenter.isInitialized. If it is not set, I take it from the host: requireActivity() cast to DevShareDetailActivity, reading its mPresenter. That ties the dialog to that page. I should confirm it is only shown there and that mPresenter is ready before fragment views are created. Passing the presenter through arguments is not an option, because it is not parcelable. The test should open the detail page, open the validity dialog, and recreate the activity. It then finds the dialog by its "share_validation_dialog" tag, picks the temporary option, confirms, and asserts that the cloud records a share end later than zero.